The "正在直播" (live now) and "往期回顾" (past review) tabs of the live module are two fragments that copy each other almost line for line. Each does its own setup, pull-to-refresh, empty-text tap to reload, item click with the login check, loading dialog and error handling. A fix to one is easily missed in the other. I want that shared list behaviour defined once, so the two pages can only differ where they really do: the empty-data message, whether there is a next page, which list is requested, and how rows are shown. What users see and tap must stay the same.

IsliveFragment currently extends CopyFragment directly and implements ILiveView and XListView.IXListViewListener on its own. It inflates include_xlistview and sets the empty text to NO_LIVING_DATA. It turns pull-refresh on and pull-load off, because IsLiveAdapter shows two rows at most. It then requests fectchLiving(1, page). Tapping null_text resets page to 1 and requests again. An item click sends a logged-out user (userId 0) to LoginActivity; otherwise it opens LiveDetailsActivity with the course_id tag as courseId. showLiving swaps between the list and the empty text. showLiveError shows the message, stops the refresh and shows the empty text. ToReviewFragment has the same body with different names (review_lv instead of living_lv), a different empty text, pull-load on, and fectchPastLive.

The cause is plain duplication. The two classes differ only in a few values, in one presenter call and in how rows are shown. I will pull the shared part into an abstract LiveListFragment in the same package. It owns the XListView (live_lv, protected so subclasses can set adapters), the empty text and the page counter. Subclasses supply emptyText(), pullLoadEnable() and fetch(int page). Everything that calls the presenter goes through fetch: the first load in initData, the null_text tap and the refresh. That way the base never needs to know which list it shows.

A lighter option would be a helper class that each fragment delegates to. But both fragments already share CopyFragment and the same ILiveView contract, so a common superclass fits more naturally. The callbacks that this page ignores also need a home: showPrePubLive, showPreExLive, showPastLive and showHeadPictureAndBean. IsliveFragment will no longer declare them. So the base probably needs no-op defaults for them, and ToReviewFragment overrides showPastLive. The list-versus-empty toggling also moves up, into a showRows(list) helper. It probably returns true only when there are rows to show, so IsliveFragment sets a fresh IsLiveAdapter only then. I need to check that the helper keeps the old behaviour: GONE for the list and VISIBLE for the text when the list is empty, and the reverse otherwise.

There are edge cases. For this tab, fetch ignores nothing: it passes page through. Pull-load is off, so page should stay at 1, but onLoadMore in the base must still stop the load-more footer and must not advance page when pullLoadEnable() is false. The old onRefresh reset page, updated the refresh time, fetched and stopped the refresh at once; the base version should keep that order. The login check before opening details must also stay the first thing an item click does. And initData calls abstract methods from getLayoutView. That is fine as long as the subclasses do not depend on fields that are set after the view is created.

Other files change with this one. ToReviewFragment moves to the same base, keeps its own toReviewAdapter, and fetches fectchPastLive. Its layout and ids do not change. The registration activities get a similar treatment under VerificationCodeActivity, but that is a separate piece of work.

A test should pin down the behaviour for each tab. The first load calls the right presenter method with page 1. Tapping the empty text re-requests page 1. The empty text reads NO_LIVING_DATA or NO_TOREVIEW_LIVING. Pull-load is disabled on the live tab and enabled on the review tab. An empty answer hides the list, and a non-empty one installs the adapter. An error shows the empty text and stops the refresh. A tap while logged out opens login instead of details.